After the moment share screen is rotated, tapping Save no longer saves the share image. The user sees the pages but the action runs against something that isn't on screen. Saving must work the same after a rotation as before it. The mini-program share's thumbnail and moment uuid also need to be reliably filled in.

Every time the activity is created, it builds a brand-new `MultiShareStyleFragment.newInstance(moment.id)` and keeps it in `multiShareFragment`. After a rotation, though, the pager restores the fragment it saved, tagged "f0", and shows that one. The Save button then goes through an instance that is never attached. I could stop the pager from restoring pages, but that throws away state. It is simpler to look up "f0" in `supportFragmentManager` and fall back to a new instance only when nothing is there or the type doesn't match. This relies on the pager's default tag scheme (probably "f" plus the item id), so it breaks if item ids are ever customised. The same lookup is needed for the birthday screen's two pages and for the child pages inside `MultiShareStyleFragment`, tagged "f0" and "f1".

While in this activity I also fix two gaps. `momentUuid` is not filled from `moment.uuid` in this setup code. In `loadThumbBitmap`, the value produced by the `withContext(Dispatchers.IO)` block is discarded, so `thumbBitmap` isn't set from it. It should be assigned. A Robolectric test should set up the activity, recreate it as a rotation does, tap Save, and expect exactly one saved image, for both share screens.